If the app's update installer is started twice before the first attempt finishes, for example by a double tap or by the JS side retrying, the two attempts interfere. Each one empties the update cache folder and writes to the same update.apk. One download can therefore delete or overwrite the other's file halfway through, which produces bogus hash mismatches or hands the installer a file that was never checked. Concurrent install requests should be handled one after another. Each request should download, verify and launch the installer on its own file without the other touching it.

Today `install` starts a new worker thread for every call. The thread recursively deletes the `update` directory under the cache dir, recreates it, and streams the response into `update.apk` while feeding the same bytes to a SHA-256 digest. It then compares the hex digest to `expectedSha256`. On a mismatch it deletes the file and rejects. On a match it builds a FileProvider URI and starts the installer activity. Nothing coordinates two of these threads. A second call can run `deleteRecursively` on the directory while the first is still writing. Both can open `FileOutputStream` on the same path, so the bytes on disk stop matching what either digest saw. The shared `done` and `total` progress fields also get reset and overwritten by whichever thread touches them last.

The root cause is that every attempt uses one fixed path and one pair of progress fields. I could give each attempt its own file name. That would still leave `done`/`total` mixed up, though, and clearing the directory at the start would still wipe a sibling's file. Serializing the whole body fits better, since the code already assumes a single attempt owns the folder and progress. I plan to wrap everything inside the thread in a `synchronized (UpdateModule.class)` block. The class lock covers the case where more than one module instance exists. The instance probably would not matter much, but the folder is per app, not per module. The try/catch moves inside the lock, so every path, including a rejection, releases it normally when the block exits.

Some edge cases. A second caller blocks while holding its own thread, which costs little. Its promise stays pending until the first download finishes or fails, and then it runs a full fresh attempt, starting by clearing the directory. Clearing is now safe because the first attempt has already handed off to the installer or has failed. The first attempt's file may be removed while the system installer is still reading it through the FileProvider URI. That risk is not new for back-to-back installs, and I leave it alone here. Progress reads from the second attempt only after the first is done, and that is coherent. A download that hangs would block later installs, so it relies on the client's timeouts.

Nothing outside this method needs to change for the fix itself. Testing needs the local test server to hold a plain, non-range request. Its `gate` latch currently only holds ranged requests that start past 0. I'll broaden it so any request except a range from 0 waits on the latch. That keeps the existing resume tests working and lets a whole-file GET be stalled.

The test I want starts two installs back to back on different URLs, with the gate closed. After a short sleep only one request should have reached the server, which shows the second is waiting on the lock rather than racing. Opening the gate should then let the second run to completion. With a bogus expected hash of "00", its promise should reject with "sha256 mismatch". That confirms the second attempt ran fully and verified its own file.